The employee salary report is wrong for some date ranges. If the start and end dates fall in the same month of different years, say March one year to March the next, it is worked out as a single month. A range whose end date is the 1st of a month, such as 31 Jan to 1 Feb, leaves that last month out. Sharing the report also fails badly when the report image cannot be saved: nothing tells the user, and the share still goes ahead. The report should count every month in the range, and a failed save should show a clear message.

The salary calculation decides between a one-month path and a multi-month path by comparing `selectedMonthStart == selectedMonthEnd`. Those are month fields only, so the year is never checked. A range from a month in one year to the same month in a later year takes the one-month path. There it uses `calendar.getActualMaximum(Calendar.DAY_OF_MONTH)` as the day count and computes a single month's salary, which is plainly wrong for a range that covers a year or more. I'll also compare `monthstart.getYear()` with `monthend.getYear()`. That way only the same month of the same year counts as one month, and everything else goes to the multi-month branch, which can handle it. The one-month path stays as it is when both match. December to January already has different month numbers, so it was never affected.

In the multi-month branch, the loop steps through the 1st of each month, going by its comment, while `calendar.getTime().before(monthend)`. That test is strict. When the end date is itself the 1st of a month, that 1st is not before `monthend`, so it never gets added to `dates_array`. For 31 Jan to 1 Feb the loop adds only 1 Jan, which means one entry for a range that touches two months. Turning the condition into `!calendar.getTime().after(monthend)` makes it inclusive. The 15 Jan to 10 Mar case still yields 1 Jan, 1 Feb and 1 Mar. One thing I should check is whether `monthend` can carry a time of day earlier than the stepped dates. If it can, an end date on the 1st might still be missed, so I should confirm how it is built.

For sharing, `shareReport()` is void and catches `FileNotFoundException` and every other `Exception`, and then only prints a stack trace. The menu handler carries on regardless and calls `Uri.fromFile(final_img_file_path)` and `final_share_img.compress(...)`. On a failed write, those fields are either still unset from before or left from an earlier report. So the handler either crashes or shares an outdated image. I'd rather not move the intent code into `shareReport` itself. Making it return a boolean is smaller: false from both catch blocks, true after a normal run. The handler then shows "The report could not be saved!" through `eu_consent_Class.ShowErrorToast` and returns true without building the intent. The doc comment needs a note about the return value. Any other callers of `shareReport` should be looked at, though ignoring a boolean still compiles.

The overtime screens that feed these dates are also getting their date input tightened in the same piece of work. This file only needs the report-side fixes.

Tests should cover several cases. Same month in different years must take the multi-month path. Same month and year must keep the one-month day count. 31 Jan to 1 Feb must produce two entries in `dates_array`, and 15 Jan to 10 Mar must produce three. A forced write failure must show the toast and must not start a share intent.